Error logging is split across several separate ErrorLog, Debug and ErrorReporter classes in different packages. The image loader still reports image-creation failures through its own package-local ErrorLog. Image-creation failures should go through the project's common logger, so errors are recorded in one consistent place.

In ImageLoader, a Throwable thrown while building an image is caught and passed to ErrorLog.log with the message "Error creating image: ". The loader then returns an EmptyImage sized from the stream's Width and Height. That ErrorLog comes from com.solvalio.pdf.logging. Other classes that take part in the same cleanup import ErrorLog, Debug or ErrorReporter from other packages, so logging output is scattered. The shared com.solvalio.logging.Logger already exposes logError and isDebugEnabled, so I am pointing this call at it rather than adding yet another wrapper.

The change itself is small. I swap the import and call Logger.logError(e, …) with the same message. The fallback path stays as it is, and so does the catch of Throwable. The sibling ImageFactory gets the same change, and other callers of the old ErrorLog probably need a look before that class can go. A test should force image creation to fail. It should then confirm that an empty image of the stream's dimensions is still returned and that the error reaches Logger.